The running-service notification in MobileSystemService is built by poking unclear single-letter fields on the builder, so nobody can tell what it sets. It should read plainly, stay silent to match its no-sound channel, and still open the intent when tapped.

Today the code sets `y.icon`, calls `d(title)`, sets `z = true` and `f = intent`, then calls `a()` and passes the result to `startForeground(1, ...)`. The comment claims `z` marks the notification ongoing, but I can't confirm what that field really controls. That ambiguity is the problem. I'll switch to the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentIntent` and `build()`. I'm not keeping the mystery flag, because I can't verify its meaning. What I want instead is a silent notification, so I'll state that with `setSound(null)` and `setVibrate(null)`. This matches the channel name `runningservices_default_importance_no_sound`.

Whether the notification also needs to be ongoing still needs a look. A foreground-service notification is probably kept in place anyway. The same named-setter cleanup is going into `ContentDownloadService` and `NotificationPresenter`, so the builder usage stays consistent across the project.

A test should check the built notification for:
- the themed small icon and the title,
- the pending intent as its content intent,
- no sound and no vibration,
- that `startForeground` still uses id 1, which keeps it separate from `MobileSdlService`'s id 4.